Several names in the option-guards drawer hide what they do. The line-break-stripping helper is called `cts`, which says nothing about stripping newlines. The local flag in the restrictions loop is called `addHeader`, although it decides whether an option is added. The names should say what the code does, and behaviour should stay exactly the same. This is one part of a wider naming cleanup across the parcel and action UI code.

Today `cts` takes a CharSequence, calls toString, and replaces every "\n" with an empty string. Its doc comment already says it removes line breaks, but the name doesn't, so call sites like `cts(Html.fromHtml(fake))` read as puzzles. I'm renaming it `withoutLineBreaks`. The body stays the same, so the rename should be transparent to behaviour. It is package-private static, so besides the OptionItem constructor and the fakes loop, same-package callers might exist; I'll search the package and update any I find. In the restrictions loop, `addHeader` is computed from `getTypes().contains(TYPE.OPTION) && shouldAddOption(restriction)` and gates adding an option item. Nothing about headers is involved, so `addOption` describes it honestly. Only the name and its one `if` use change; the condition stays the same.

I'm not taking the chance to alter semantics, for example by also stripping "\r" or guarding the unchecked `getFakes()` iteration. That would mix a behaviour change into a pure rename. The other renames in this sweep (parameter names, `getCachedBitmapAverageColor`, `setSendRollUI`) are handled in their own files; renamed public methods need their callers updated. A small test should pin that `withoutLineBreaks("A\nB")` returns "AB", and that OptionItem falls back to the key when optionView is null.